Applying bold or italic formatting in the interaction panel breaks on certain selections. An empty selection, or a selection whose text begins with a '>' close to its start, makes the formatting code throw an index exception instead of formatting. Some selections ending in tag fragments can also leave the editor hung in a loop. Bold and italic should work on any selection the user can make. Empty or odd selections should be handled without errors or freezes, and the existing treatment of the managed b, i and br tags should be kept.

The bold and italic handlers in InteractionPanel work the same way. Each splits the editor text into the part before the selection, the selected part (sSelectedBold) and the part after (sAfterBold). The selected part is then cleaned up. If it ends in '<' and the text after starts with the rest of a b, i or br tag, that '<' is handed back to sAfterBold. Any tags stranded at the end of the selection are peeled off in a loop and moved to sAfterBold. Finally the handler walks the characters, and for each '>' it looks back two or three characters to decide whether the '>' closes a managed tag or should be escaped.

I can see three failure points. First, the trailing '<' check calls charAt(sSelectedBold.length() - 1) without checking that the string is non-empty. When the selection resolves to nothing, that throws StringIndexOutOfBoundsException. Second, the peeling loop is an if/else-if chain with no final branch. When the trailing content matches none of the handled tag cases, no branch changes anything, so the next pass sees the same string. The loop probably never exits unless its own condition happens to become false. Third, the '>' check calls substring(i - 2, i) and substring(i - 3, i) unconditionally. A '>' at index 0 or 1, or at index 2 for the three-character lookbacks, gives a negative start index and throws.

The fixes are small and local. I'll guard the charAt with an isEmpty check first, so short-circuit evaluation skips the access on an empty string. In the peeling loop I'll add a final else that breaks out. Once no known tag fragment is found at the end, there is nothing more to peel, so leaving the loop is the correct result. For the lookbacks I'll prefix each test with i < 2 or i < 3 joined by ||. A '>' too close to the start cannot close a tag of that length, so that test counts as "not a managed tag", the same result as a failed equals.

I considered a few alternatives. I could check the length once before the selection is processed, or clamp the substring indices. Clamping would compare shorter strings that could never match anyway, and it obscures intent. An early return on an empty selection would skip whatever the rest of the method does for that case, and I'd rather not change behaviour I can't fully see. The per-condition guards change only what happens in the cases that currently throw. I'll apply exactly the same edits to both the bold and the italic method, since they are copies and fixing only one would leave the other crashing.

On edge cases: with i == 2 the two-character checks for "<b" and "<i" still run, and only the three-character checks are skipped. So a selection starting "<b>" still keeps its '>', while "</b>" cannot end at index 2 anyway. A '>' at index 0 or 1 always falls through to escaping, which matches how a stray '>' is treated elsewhere. The break in the peeling loop only fires when no branch applied, so selections the loop handles today take the same path.

Tests should cover several cases for both bold and italic. An empty selection should not throw. A selection starting with '>' or with one character then '>' should escape that '>' and not throw. A selection ending in a trailing fragment the loop doesn't recognise should return rather than hang, ideally under a timeout. Selections ending on the '<' of "</b>" or "<br>" should still hand the '<' back to the following text.